After pressing ReConnect in the PMC window, clicking leaves in the ICD tree does nothing: reading a GetList node no longer prints its value, and Set/Cmd/Mode leaves no longer open their input. A grid window that was open before the reconnect also stays bound to the old connection. Separately, when a telescope's window fetches an image with GetLastImage or GetImage, the ViewAllDevices view never shows it in that telescope's slot. The tree and grid should work the same after a reconnect. Each fetched image should appear in its own telescope's ViewAllDevices slot, scaled to fit.

Today jtreeToOpcua finds the node by comparing the clicked ACS name against each pmcICD list (get, set, cmd, mode) with ==, so it compares references. Its own comment admits this only works because treeSetModel fills the tree with the very String objects held in those lists, and that the tree must be rebuilt whenever pmcICD is replaced. The ReConnect handler calls Utils.getWorkReference(), creates a new PMCOpcuaClient and starts it. That probably swaps in fresh list objects while the tree keeps the old strings. Every == test then fails, nodeName stays "", and the click silently does nothing.

I could rebuild the tree model on every reconnect. But that keeps a fragile invariant that any future path replacing pmcICD must remember. Comparing by text with equals removes the dependency entirely, and I will reword the comment to say so. The acsName comes from a clicked node, so it should never be null. I still want to confirm that before calling equals on it. The same reasoning applies to opcuaNodesGrid. It was built against the previous client, so on reconnect I dispose its frame and null the field. The next open then builds a fresh one, next to where errorForm is already rebuilt for the new client.

For ViewAllDevices, the transfer-success branch writes the FITS file, calls nomTamFits.setNewFitsImage and sets showCrossReferenceFlag, but never touches showAllImages. I will take the image now on imageLabel, scale it to the width and height of arrayImageLabel[telescopeNumber - 1], and set it as that slot's icon. Telescope numbers are 1-based, hence the minus one. Placing it here covers both GetLastImage and GetImage, because they share this branch. Two things need a look. First, imageLabel's icon has to be a non-null ImageIcon by this point, since I cast it. Second, a slot that has never been laid out may report a zero size, and getScaledInstance may reject that. showAllImages is static, so each telescope's window must write only its own slot.

Beyond this, the tests need a way to press a tree leaf by list and name. A test class's find helper also has to be usable from the launcher test. Those are test-side changes.

Tests should pin down several things. After ReConnect and a connected client, pressing the GetList heartbeat leaf prints "ns=2;s=heartbeat Value= " into the info text. Setting a value through the tree must still reach the server. After GetLastImage with a cleared slot, opening ViewAllDevices should show an icon whose width and height equal the slot's. In the launcher, switching to the second telescope and fetching an image should fill slot 2 (index 1) at slot width, while slot index 0 stays empty.